The feedback screen talks to the image picker through hard-coded literals: the result code 1004, the "extra_result_items" key and the "TAKE" extra. If the picker ever changes any of these, selected images silently stop arriving or the camera path stops opening, with no error. Feedback image handling should be tied directly to the picker's own published values, so it keeps working and reads clearly.

Right now onActivityResult only reacts when resultCode equals the literal 1004 and requestCode equals REQUEST_CODE_SELECT. It then reads the selected ImageItem list from the extra "extra_result_items". The camera launch sets the literal extra "TAKE" on the intent to ImageGridActivity. These strings and numbers probably mirror values that ImagePicker and ImageGridActivity already define, but nothing enforces that. A result-code mismatch would not crash. The result would just be ignored, because other result codes are dropped without a message.

I'll replace each literal with the matching constant: ImagePicker.RESULT_CODE_ITEMS, ImagePicker.EXTRA_RESULT_ITEMS and ImageGridActivity.EXTRAS_TAKE_PICKERS. I'd rather use these than keep local copies, so that the library stays the single source of truth. I still need to confirm each constant exists and holds the value I'm replacing, so behaviour stays the same. The comment naming 1004 should describe the picker's result code instead. Other screens use the same pattern, for example a raw "sex" key next to a Constant field, and get the same cleanup. A test should show that a picker result with the picker's code and items still reaches the upload branch, and that the camera intent still carries the take-photo flag.